The first-launch consent dialog contains three links: the third-party SDK list, the privacy policy and the user agreement. No test checks that these links exist, that their text is right, or that they open the right pages. If a link is broken, attached to the wrong words or sent to the wrong page, nobody finds out until a user hits it, and this is a compliance-sensitive screen. We want a test that catches this. Separately, the app-start test also asserts that the app name resource exists, which adds nothing and can go.

The first-launch tests already bring up MainActivity with privacy not yet agreed and fetch the PermissionDialog through the consentDialog helper. They check that agreeing stores the flag and shows MainFragment. Nothing looks at the dialog's message text. The links in it are probably ClickableSpans laid over a Spanned message, so a change to the string resources or to the span offsets could quietly break them. appStartRunsToTheEnd also checks that R.string.app_name is not null, which proves nothing about startup, so I'm dropping that line and keeping the NovelSDKConfig check.

I'll test through the real dialog, not the code that builds the text. I'll take the TextView with id android.R.id.message, cast its text to Spanned and collect every ClickableSpan sorted by start offset. The text under each span must equal, in order, the strings third_party_sdk, privacy_policy and user_agreement. That catches spans that are off by a few characters or attached in the wrong order, and comparing against the resources keeps the test independent of the wording. Then I'll call onClick on each span with the message view and read the started intent from shadowOf(activity).nextStartedActivity. Its data should be the oblalin://read/ URI ending in sdk_list, privacy_agreement or user_agreement respectively.

Because I zip the spans with the expected paths, an extra or missing span would be hidden by the zip. The earlier assertEquals on the list of span texts guards against that, since it fails on any difference in count. Nothing outside this test class needs to change.